The SDK's logging helper is a class named `b` in the `com.cocos.analytics.c` package. Its static methods are named `a`, `b` and `c`. Call sites like `com.cocos.analytics.c.b.b("...")` or `b.a(e)` do not tell a reader whether a message is logged as debug output, as an error or as an exception. This makes the event manager, upload runnable, database helper and JSON wrapper hard to read and review. The logger and its three methods should have descriptive names, and every caller should use them. Logging behaviour and output must stay exactly the same.

The logger in `com.cocos.analytics.c` has three static methods. `c(String)` calls `Log.d`, `b(String)` calls `Log.e`, and `a(Throwable)` calls `Log.e` with the message "exception" and the throwable. All of them use the tag "CocosAnalytics". In `AnalyticsEventManager`, `checkAndUploadLog`, `sendHeartbeat` and `destroy` log through `c`. The two "database is not open" / "database init failed" paths use `b`, and the `JSONException` catch in the pending-event flush uses `a`. Even though each call is written out in full with the package path, the level is hidden behind a single letter.

I plan a straight rename. The class becomes `AnalyticsLog`, and the methods become `debug`, `error` and `exception`, matching what each one actually calls. The file moves to match the new class name. I am deliberately not changing the tag, the levels or the "exception" message text, so logcat output stays identical. I am also not folding the calls into a single level-parameter method. Three plain names keep the call sites short and read as clearly as the current ones would if they were named well. I am leaving the other single-letter classes (`f`, `d`, `a.e`) alone, because this change is only about the logger.

Because the class name changes, every caller has to switch over in the same step or the build breaks. That means the event manager, the upload runnable `d`, the database helper `f` and the JSON wrapper `a.c`. Where a caller used the fully qualified name, I add an import of `com.cocos.analytics.c.AnalyticsLog`. I still need to search for any other reference to the old `com.cocos.analytics.c.b`, including keep rules. A test should check that each method still logs at its original level under the same tag.